On devices with Android 4.2 or later, the in-app web pages cannot reach the phone, download and "android" bridges: calls to callPhone, download, put/get and the rest do nothing. Pages should be able to use these calls, and the tests should fail when a device would refuse one.

The test driver's js helper looks up the bridge object that Robolectric's ShadowWebView holds. It picks any public method whose name and parameter count match, and invokes it. A real WebView for an app targeting API 17 and up only exposes methods marked @JavascriptInterface. The bridges in AbstractImanageActivity carry no such annotation, so the driver lets tests pass that a device would fail. I'm annotating every bridge method and making the driver require the annotation too, so it matches the platform rule.

The bridges are anonymous classes, and those classes aren't public, so a reflective invoke may be refused. I call setAccessible(true) on the matched method first. The page calls download on the web view's own thread, and DownloadUtil's handler and dialogs need the UI thread, so that body moves into runOnUiThread. The new test covers put followed by get, getBaseUrl returning the API base, and a download that leaves a file under FileUtil.IMANAGE_DIR.